When the home screen is recreated, for example after a rotation or a process restore, it jumps back to the first tab. The first-tab fragment can also end up stacked on top of the restored one. The tab the user picked, its fragment and its nav icon should survive recreation.

Right now onCreate always calls fragmentTransaction.add on R.id.fragment_content with fragmentOne tagged "ONE", and nothing saves which tab was active. After recreation the FragmentManager restores the fragments that were there before, then onCreate adds a fresh fragmentOne alongside them. The result is duplicated content, and the nav state falls back to the first tab. I'll switch to replace so the container holds a single fragment. I'll save currentTabId in onSaveInstanceState and, when savedInstanceState is present, call clickNavBtn with the view found by that id. That reuses the same path a real tap takes, which probably sets both the fragment and the icon, though I still need to confirm that clickNavBtn takes a View and does both.

The edge case is a recreate while the first tab is active. In that case the saved id has to resolve to a real view, so currentTabId should be initialised properly; I need to check that. The test builds the activity, clicks R.id.btnTwo, and recreates. It then checks that no fragment is tagged "ONE", that the container holds a TopArticlesFragment, and that nav2 shows R.drawable.sjb3p.